ObserveLogsCoroutine gets its dispatcher from an unclear helper, `k0_2.b`, typed as `kotlinx.coroutines.scheduling.b_2`. It also implements a raw `Function2`. This makes it hard to tell which thread the connection setup runs on. The class should use the standard kotlinx.coroutines dispatcher API and a parameterised Function2, so the threading is readable and consistent with the other coroutine classes.

Right now ObserveLogsCoroutine runs ConnectCoroutine with its dispatcher taken from `k0_2.b`. It sets `label = 1` before the withContext-style call, so a suspended call resumes in the label 1 branch. Nobody reading that can tell which dispatcher `b_2` is. The class comment says the setup moves "onto another dispatcher", which means an off-main pool. I'll name it explicitly with `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. I considered keeping the helper field and adding a comment, but that keeps the unclear helper in the import list. The public kotlinx API is clearer.

The label handling and the throwOnFailure calls stay exactly as they are. The sibling classes (RefreshCoroutine, ConnectCoroutine, HomeLaunchContinuation, ConnectionCheckJob) move to `Function2<Object, Object, Object>` and the real androidx/kotlin imports, so this class should match. I still need to check that no other code depends on `k0_2` before dropping the import. A test should confirm that ConnectCoroutine runs off the main thread and that the coroutine resumes correctly after suspension.